LocationInfoSaveTask extends a worker-task base class that is reachable only as the cryptically named `rs.lib.q.h`. Its intent is unclear to anyone reading or maintaining it. It should extend the readable, generically typed worker-task class now used across the codebase, so the database save path stays consistent and understandable.

LocationInfoSaveTask writes location infos to the database, reusing a cached entity per location id where the cache has one. It currently extends `h` from `rs.lib.q`, a name that says nothing about its role. The wider codebase is moving its task and event types to readable names under `rs.lib.task` and `rs.lib.event`. LocationEntityCache and WeatherCache already reference Task, WorkerTask and EventListener, and WeatherLoadFromCacheTask moves to `WorkerTask<Object>`. So this class should follow the same pattern, changing its import and superclass to `WorkerTask<Object>`.

I use `Object` as the type argument to match WeatherLoadFromCacheTask instead of picking a more specific result type. The task probably produces no meaningful result, and narrowing the type is a separate decision. The class body should compile unchanged, though I still need to check that any overridden hook, such as the worker-thread run method, has the same name and signature on WorkerTask. A test should confirm that the task still saves each info and reuses the cached entity.